The VoicemailBinding constructor does not compile. It maps the layout's views into an array and casts several of them into local variables before it calls the superclass constructor, and Java only accepts that call as the first statement. The other generated-style bindings have the same problem. The constructor should compile, map the views only once, and pass exactly the same views to AbstractVoicemailBinding in the same parameter positions as today.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots and stores the result in a local array. It then casts the recycler view, offline banner, empty and error layouts, labels and retry button into locals, and only after that calls super. Java requires super(...) to come first, so this body is rejected. I can't inline mapBindings into every super argument, because that would walk the view tree once per argument. mapBindings has to run exactly once so that every argument comes from the same array. A static helper for each argument has the same problem. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third parameter. That private constructor can call super first, casting straight out of the array.

The order is the risky part. The base class's parameter order differs from its field order, and several parameters share a type, so a swapped position would still compile. I keep the current mapping: root, then slot 1 as the offline banner View, then slot 4 (FrameLayout), 7 (retry TextView), 8 (empty layout), 5 (error layout), 3 (RecyclerView) and 2 (SwipeRefreshLayout), then the component. The empty and error labels at slots 9 and 6 stay as locals after super. Tagging the root, setTag on R.id.dataBinding and invalidateAll stay as they are. ConferenceDetailBinding, CreateMeetingBinding, InAppRatingDialogBinding and probably others need the same restructuring. A test should inflate the layout, build the binding, and check that each base-class field is the view with the expected id, with no ClassCastException.